The analytics logger no longer fits the rest of the app. The app's configuration, base activity class and market cache now live under different names and packages, and other classes already read configuration through the app environment. This class still calls helpers with unclear short names for splitting strings, joining lists and building maps. It needs to use the current configuration source and the standard Kotlin library, with every event keeping the same names and parameters. Callers also need a way to set a Firebase user property, passing the value first and then the property name.

Today the logger gets its AppsFlyer key in a static block from `CoreApplication.Companion.getInstance().config`, reading `appsFlyerKey`. It imports `AppConfig` from `app.config` and `BaseActivity` from `app.ui`, and it reads and writes `BrandMarketCache.currentMarket`. The event builders depend on opaque helpers: `bg.r_2.N0` over `ug.n_2.h0` picks the last dot-separated part of the activity's local class name, `bg.y_2.D0`/`C0`/`G0` build maps out of `ag.h_2` pairs, and `bg.r_2.M0` joins the category names. The stored market is parsed with `new com.google.gson.d().a().c(Market.class, json)`. None of this matches how the neighbouring classes work now. `SyvenixApiClient` takes `support.AppConfig` from `AppEnvironment.Companion.getInstance().appConfig`, `Cart` imports `kotlin.Pair`, `kotlin.collections.MapsKt` and `GsonBuilder`, and `LandeTiaActivity` imports `kotlin.collections.MapsKt`.

I'll do the same here. The static block will read `appsFlyerDevKey` from `AppEnvironment.Companion.getInstance().appConfig`. The imports move to `support.AppConfig` and `base.BaseActivity`, and the cache field becomes `BrandMarketCache.market`. I could write local helper methods that wrap the old calls, but that keeps names nobody can read. Calling `CollectionsKt`, `StringsKt`, `MapsKt` and `kotlin.Pair` directly matches the other files and makes each expression say what it does. Gson becomes `new GsonBuilder().create().fromJson(json, Market.class)`. The argument order flips from the old `c(Market.class, json)`, so I need to get that right.

The Kotlin calls from Java must spell out every default argument. `StringsKt.split(name, new String[]{"."}, false, 0)` means case-sensitive with no limit. `last` never throws here, because split always returns at least one element. The category path becomes `joinToString(filterNotNull(listOf(...)), " / ", "", "", -1, "...", null)`: separator " / ", empty prefix and postfix, no limit, no transform. A null description still becomes "", and null names are still dropped from the path. For map building I'll use `mapOf` where the old code used `C0` in the product view. I'll use `mutableMapOf` where `D0` was used and the map is changed later, as with the purchase maps that get `put` calls for "Antifraude". `toMap` replaces `G0` as the final copy. Insertion order holds in both map kinds. A null `marketTitle` value is allowed.

The market loading keeps its behaviour. Only a null cache triggers a read, an empty stored string leaves the cache null so the next call tries again, and any exception clears the cache. In `logPurchase`, "Antifraude" is still set for every order in the Firebase map. The AppsFlyer purchase map and the Facebook map get it only when the current payment type is an online payment. af_revenue and af_price both keep the full order total.

I'm also adding a static method that sets a Firebase user property. It goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and takes the value first and the property name second. Firebase's own `setUserProperty` expects the name first, so the method swaps them internally, and the doc comment says so to keep callers from guessing. Apart from the files above, other callers that still use `currentMarket`, `appsFlyerKey` or the old `BaseActivity` package probably need the same updates, and I should search for them.

Tests should check several things. The add_to_cart and screen_view maps should carry the last class-name segment as "screen_class". The category path should skip null names and join the rest with " / ". The product view should send the same values to all three SDKs under their own key prefixes, with Facebook getting the price as the amount argument. The purchase maps should include "Antifraude" exactly as described above. The user-property method should reach Firebase with the name and value in the right order. One more test should prove the stored market JSON still parses into a `Market` and fills the cache.